The downloads screen has no test coverage. We want tests that walk the real flow a user follows: pick an episode in the player's download grid, then open the downloads screen and check progress, completion and opening the local player, stopping and restarting a running download, and deleting a download in edit mode. These need the same phone-like setup that the player's download test already builds inline: storage permissions, all-files access, free space, and the player launch intent. So the new tests should share that setup rather than copy it.

Today PlayerTest sets everything up by itself. Its `open` helper builds the PlayerActivity intent by handing a ContextWrapper that records `startActivity` to `PlayerActivity.launch`, so the intent matches what the lists send. Its download-grid test grants INTERNET and the read/write external storage permissions on the application shadow. It adds an external dir at filesDir and registers StatFs stats for it so there is free space. It also sets the MANAGE_EXTERNAL_STORAGE app-op to allowed for our uid. Aria and the storage flows probably refuse to run without these. A new downloads test class needs both pieces: it starts the player for movie 52, downloads from the grid, and then opens DownloadActivity.

Copying that block into a second test class would make two copies that can drift apart. I'll move both into the companion of the abstract AppTest base, beside `texts` and `find`. `grantStorage()` applies the storage setup. `playerIntent(videoId, videoType, dataType = "tv")` returns the captured intent. It passes "" for the two string arguments and "韩国" for the region, exactly as `open` does today. The dataType default keeps PlayerTest's call short while still letting other callers pass another type. The helper asserts with `!!` that launch really started something, so a launch that stops calling startActivity fails loudly.

PlayerTest then gets simpler. `open` builds the activity from `playerIntent(videoId, videoType)`, the download test calls `grantStorage()`, and the imports that are no longer used go away. AppTest picks up the Manifest, AppOpsManager, Context, ContextWrapper, Intent, Process, PlayerActivity, RuntimeEnvironment, shadowOf, ShadowEnvironment and ShadowStatFs imports. The behaviour to pin down is that PlayerTest's existing tests still pass unchanged. The new DownloadsTest, which runs `grantStorage` in a @Before, should drive a download to STATE_COMPLETE, stop and resume one, and delete one in edit mode.